Two crashes or glitches in the call dialogs need fixing. Opening the conference dialog fails when a participant call has no handle, for example a hidden or unknown number. Such rows should just keep their default layout.

In the audio-device bottom sheet, device names never appear on Android versions before 12. Every name goes blank on those versions, even though the device can still be picked. Names should show there, and the rest of each row should still be filled in.

In setonclickconfdialog I call call.getDetails().getHandle().getSchemeSpecificPart() directly. A call with no handle makes that throw before the existing null check on text_number can help. PhoneBookUtils.getDisplayImage also runs before that check. So I guard the handle for null and move the image lookup inside the text_number != null branch. Then a handle-less call does no contact lookups and skips the runOnUiThread call, and the row keeps its layout defaults, as the method comment promises. A test should cover a call whose getDetails().getHandle() returns null and confirm nothing throws and nothing is posted to the UI thread.

In the Bluetooth device item code, a missing BLUETOOTH_CONNECT grant returns early. That also skips the highlight logic after it. Before Android S that permission is not a runtime permission, so it probably reads as not granted there, and every row loses both its name and its highlight. Rather than dropping the check, I set the name only when the SDK is below S or the permission is granted. The rest of the row setup then always runs. On S and above without the grant, the name stays blank but the current device still gets the simple_blue highlight. A test should run both SDK branches and both grant states, checking the name text and the highlight colour. The Build import may need a look.